The registration methods on `BackendClient` have parameter names that do not describe what is actually sent to the backend. In `initiateRegistration`, the first argument is sent as the app id, the second as the push id, and the trailing strings as OS version, phone vendor and phone model. The names say correlation id, instance id, push token, device model and device name. `updateDeviceInfo` and `register` have the same problem. Callers who go by the names can send the wrong data. The public signatures and their docs should name each value as the backend receives it.

Today `initiateRegistration` takes `correlationId` and `mobileAppInstanceId` first, then the fixed typed arguments, then `pushToken`, `mobileDeviceModel` and `mobileDeviceName`. It forwards all of them by position into `RegistrationHandler.buildRegistrationRequest`. That builder's slots are the app id written under "mobileAppId", then `pushId`, and later `osVersion`, `phoneVendorId` and a phone-model slot. The builder's own doc even notes that its first argument goes out under "mobileAppId".

So the value a caller passes as `correlationId` becomes the mobile app id, and the value passed as the instance id becomes the push id. The push token lands in the OS version field, and model and name become vendor and model. The backend contract is what it is; the trouble is that the names on this public method lie about it.

I could reorder the builder call so that each value goes where its old name suggests. That changes what existing callers put on the wire, and it would still leave no parameter for OS version. The better move is to keep every position mapping exactly as it is and rename the parameters to match the request fields:
- `initiateRegistration`: `mobileAppId`, `pushToken`, `osVersion`, `phoneVendor`, `phoneModel`.

I'll rename the builder parameters too, so the two signatures read the same. That means `projectId` becomes `mobileAppId` and `hceSdkVersion` becomes `sdkVersion`. The builder note about `projectId` then becomes redundant and can go.

`updateDeviceInfo` has the same issue. Its fifth through eighth parameters are named device model, device name, OS version and SDK version, and they pass straight through to `updateDeviceInfoRequest.buildRegistrationRequest`. I'll rename those positions to `sdkVersion`, `osVersion`, `phoneVendor` and `phoneModel`, keeping the call in the same positional order so nothing sent changes. I still need to confirm that the update builder's parameter order really is SDK version, OS version, vendor, model.

`register` names its second argument `deviceId`, yet it is validated as "token" and built via `buildTokenRequest`. Renaming it to `token` lets the comment drop its caveat about the mismatched name.

Validation behaviour stays the same. `checkInitiateRegistrationParameters` receives the same arguments as before, so its doc must now say that the push token, OS version, phone vendor and phone model are the unchecked values. In `register` the token is still checked only for null, so an empty string passes. `updateDeviceInfo` still checks only the instance id.

Null handling in the builder is untouched:
- `pushId` is written only when non-null.
- `pushType` is written only when it is not `NONE`.
- A null value given to org.json's `put` drops that key.

Because Java binds by position, callers compile unchanged. That is exactly why every call site of `initiateRegistration` and `updateDeviceInfo` needs a look. Any caller that was trusting the old names, for example putting a real push token in the ninth slot, is probably sending it as OS version today. Such callers should be fixed to pass the value the new name asks for.

Tests should pin the wire mapping by position for `initiateRegistration`:
- The first argument appears under "mobileAppId".
- The second appears under "pushId", or is absent when null.
- The trailing strings appear under "osVersion", "phoneVendor" and the phone-model key.
- "sdkVersion" carries the SDK version.

The same kind of check should cover `updateDeviceInfo`'s four renamed slots. For `register`, a null token should be rejected and an empty one accepted.